The export view subclasses of ExportJobBase, including PdfView, take constructor parameters whose names do not match what the base class does with them, such as pheight, pwidth and pleftMargin. This makes the page range and margin order easy to misread and easy to pass wrongly. The names should be the same and accurate across every export view.

PdfView's constructor forwards ten values to the ExportJobBase constructor: two ints, seven doubles and a String, all in position order. Its names (pheight, pwidth, ppaperWidth, pleftMargin, and so on) suggest the two ints are dimensions and the margins run left, right, top, bottom. The other subclasses use yet other names. HwpReportView and ImageReportView already call the first two startPage and endPage but say printableWidth and printableHeight. ExcelExport uses imageAlpha and dpi. SheetExportJob uses x_ and y_. One position has four different meanings across these files, so at least some of the names are wrong. I will take the order from the names I'm settling on across the subclasses: startPage, endPage, pageWidth, pageHeight, marginRight, marginBottom, marginLeft, marginTop, scale, exportType. Before committing, I still want to check this against the ExportJobBase parameters.

This is a rename only. Types, order and the forwarded super call stay the same, so no caller changes. I am not reordering the margins to a more natural left/top order, because that would silently swap values at every call site. PdfView's dashedStroke setup stays as it is. I will apply the same names to HmlView, RtfView, PptxView, HwpReportView, ImageReportView, ExcelExport and SheetExportJob so they read alike. Behavior does not change, so a compile check and an existing PDF export producing the same output should be enough.